The list-row base model is scattered across several packages under the name CellModel (o, common, core). The e-coupon, department-store and home screens and their result models should all share one base model class, com.ebay.kr.base.model.ListItem. Then the list builders and adapters agree on a single type and nothing breaks when these screens swap lists.

Today ECouponFragment keeps its rows in an ArrayList<CellModel> imported from o. In bindLastResult it takes the List<CellModel> returned by lastEcouponHomeResult.makeEcouponList(). If that list is non-null and not empty, it clears items and refills them. Otherwise the current items stay. The sibling result models use CellModel from other packages: DepartmentStoreMainResult extends common.CellModel and GoodsGroupItemDataResult extends core.CellModel. So there are probably several unrelated classes with the same role. I'm moving every user onto com.ebay.kr.base.model.ListItem together, rather than adding conversions or wrappers between the old types.

In this fragment the change is only to types: the import, the items field, and the local list in bindLastResult. The null/empty guard and the clear-and-refill logic stay the same. makeEcouponList must now return List<ListItem>, and ECouponAdapter probably also needs to accept ListItem, so both need a look. A compile check across all three fragments is the main test. A quick check that an empty result still leaves the old items on screen would also help.